The delegate adapters disagree on the names of the hooks they override. The InfoFlow adapters use onBindViewHolderWithOffset and createLayoutHelper, while others use onBindItem, getData and getLayoutHelper. Every adapter should override one consistent set of hook names, so the shared base can drive all modules the same way.

InfoFlowEmptyAdapter overrides onBindViewHolderWithOffset, which just casts the holder to BaseViewHolder and calls bindHolder, and createLayoutHelper, which returns a new LinearLayoutHelper. Adapters like GdtAdAdapter and EmptyAdapter use onBindItem and getLayoutHelper for the same two roles. BaseDelegateAdapter is being unified on bindItem for binding, onCreateLayoutHelper for the layout helper and getItem for data. Once the old abstract names go away, this class no longer compiles, and its @Override annotations would fail, so it has to follow. The "on" prefix probably fits because some adapters, such as this one and IconEntranceAdapter2, build a fresh helper on every call.

The change is only a rename. The bind signature (holder, position, offsetTotal) and the bodies stay as they are. This adapter has no getData override to rename. The other InfoFlow, Gdt, PictureSlip, Empty, IconEntrance and FriendRecommend adapters need the same treatment, along with any other subclasses the project may have. A test should check that an empty-state module still binds through bindHolder and lays out linearly.